The channel-loading code in the MAS radio screen, and the same request pattern in several other screens, presenters and helpers, chains its network calls through short names such as `i0`, `R`, `o` and `a` and types such as `o_2` and `b_2`. Nobody reading it can tell which thread the request runs on, where results are delivered, or what the callback type is. I want these call sites written with RxJava's standard, self-describing names, with no change in behaviour: same threads, same lifecycle binding, same loading, error and fallback handling.

Today `MASRadioActivity` loads a channel in three ways: by id through `getChannelBean`, by code through `getChildChannelBean`, and by URL through `fetchChannelBean`. Each chain calls `.i0(ot.a_2.c())`, then `.w { … }` with one of the `on…RequestSubscribe` handlers, then `.R(cs.a_2.a())`, then `.o(RxLifecycleHelper.bindActivityLifecycle<ChannelBean>(this))`, and last `.a(object : o_2<ChannelBean> { … })`. The handlers and the anonymous `onSubscribe` overrides take a `b_2?`. A comment elsewhere in the project speaks of results being "handled on the scheduler given to R", which shows how much guessing a reader has to do to follow these chains.

The problem is readability, not behaviour. The names `i0`, `R`, `o`, `a`, `o_2` and `b_2` say nothing about their purpose. From their positions in the chain, they are probably subscribe-on with an IO scheduler, observe-on with the Android main thread, compose with a lifecycle transformer, subscribe with an `Observer`, and a `Disposable`. I plan to write exactly those: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(object : Observer<ChannelBean>)`, with `Disposable` as the parameter type. This needs the matching imports in place of `as.o_2` and `ds.b_2`.

I could keep the short names and add typealiases or a small extension that wraps the scheduler pair. That would still leave each call site unclear and add a layer that every other file would have to learn. Using the library's own API directly is the smallest change that makes the chain readable, and it matches how the same edit goes in the other classes: `MainHuiZhouFragment`, `FlashHotRankActivity`, `CustomTitleBar`, `IntegralTaskHelper`, `LeaderHomePresenter` and `BindingCottageActivity`, in both Java and Kotlin. I leave the `.w { … }` call as it is. Its meaning is unclear, it is not part of this rename, and it still needs a look later.

Order matters. The `.w` call sits after the subscribe-on step and before the observe-on step, so I keep it in that exact position. That way the handlers that call `emptyLayout.setErrorType(2)` still run where they do now. The `onSubscribe` overrides and the three handlers currently take a nullable parameter. I keep `Disposable?` so the signatures stay the same. Kotlin accepts a nullable type when overriding a Java platform-typed parameter. The `@Throws(Exception::class)` annotations on the handlers stay as they are. In `MainHuiZhouFragment` the `s(3L, TimeUnit.SECONDS)` call becomes `delay`, and it keeps its place ahead of the scheduler calls.

Beyond this file, every remaining use of `o_2`, `b_2`, `ot.a_2` and `cs.a_2` in the project needs the same treatment. A stray import would either fail to compile or silently keep the old names alive. The `l_2` function type in `IntegralTaskHelper` is a separate concern and stays as it is. I also need to confirm that the RxAndroid dependency that provides `AndroidSchedulers` is on the classpath of every module I touch.

A test should show that behaviour is unchanged. Subscribing puts the empty layout into its loading state (`setErrorType(2)`). A successful id load replaces `channel` with the loaded bean. A missing or failed channel shows state 1 with "该频道已被删除或下线". A failed URL load still falls back to `loadChannelByCode(context, url)`. It should also pin down threading: the network call runs off the main thread, `onNext` arrives on the main thread, and the subscription is disposed when the activity's lifecycle ends.